The feed screen's view delegate declares its view fields with bare `@BindView` annotations that carry no view id. Because of this, ButterKnife cannot tell which layout views the recycler, swipe refresh, progress wheel, error messenger, my-club button and holder, empty-state text, add-new-elements control and toolbar belong to. The binding is broken or will not compile. Each field needs to bind to its view in the feed layout so the screen works again.

In `FeedViewDelegate`, every `@BindView` field has no argument. ButterKnife needs a resource id on each one to know which view to look up, so as written none of the fields can be bound. Other screens have the same problem: the exo player fragments, tournament, authorization, agreement and player holders all have bare annotations that need ids. I'll give each field here its matching `R.id` constant: `recycler`, `add_feed`, `swipe_refresh`, `messages`, `progress_wheel`, `my_club_label`, `my_club_img_holder`, `no_elements` and `toolbar_layout`. That means importing `ru.vellanix.apps.khl.R`, which this file doesn't import yet.

One file elsewhere uses raw integer literals like 2131362040 as ids. I won't copy that. Literal ids are brittle and stop matching whenever resources are regenerated, while `R.id` references stay correct and readable. I still need to confirm that each id exists in the layout the delegate inflates. `my_club_label` is worth a second look because it is bound to a `SimpleDraweeView`, and the name sounds like a label. A test should inflate the feed screen and check that every bound field is non-null and has the expected view type, so a wrong or missing id fails right away.